Queued tasks can be lost. When a task is already waiting for its delayed run but has not started yet, a call to remove the "finished" task still takes the head task off the queue, so that task never runs. Only a task that has actually run should be removable. Early or extra removal calls should do nothing, and every queued task should run once, in order.

Right now `pendingState` has only two values. `scheduleNextTask` posts a delayed run only when the state is 0 and marks it 1. The run then calls `pendingTasks.get(0).run()` without removing that task. `removeFinishedTask` is meant to ignore stray calls and checks `pendingState == 1`. But 1 covers two situations: a run has been posted but not executed, and the head task has actually run. A removal that arrives in the gap between posting and execution passes the check and drops a task that never ran. That gap is the bug.

I want to split the two situations instead of adding a separate boolean. I'll set state 2 just before `pendingTasks.get(0).run()` and have `removeFinishedTask` act only on 2. `scheduleNextTask` still posts only from 0, so states 1 and 2 both just append to the list, and the doc comments need updating to say that. The exception path keeps its existing handling of a failing task. I still need to check that whatever resets the state after a removal goes back to 0 from 2.

A test should queue a task, call `removeFinishedTask` before the delayed run fires, and confirm that the task stays and later runs. It should also confirm that a removal after the run drops the task.